The SQL update routine in DataCenter commits and rolls back through its own inline code, which duplicates the null checks and error handling of the public commit and rollback methods. It should use that same handling, so every path ends transactions the same way.

Today the update method runs executeUpdate, then calls con.commit() directly when commit is set. On any exception it has its own try/catch that rolls back only if con is not null and prints the SQLException's stack trace. The public commit() and rollback() already hold a null guard and a try block, but they only act on the field con. So the update path cannot reuse them for whatever connection it holds, and the logic lives in two places.

I'll move the body of each public method into a private overload that takes a Connection. The public no-argument methods will pass the field to it, and the update method will call the overloads with its own connection. That seems better than copying the null check again, and better than making the update path depend on the field. One edge case needs a look. The old direct commit could throw into the method's catch, which rolled back and left msg[0] unset. If the shared commit swallows its own exception, msg[0] would now be "true" after a failed commit. A test should pin that a failed commit still reports failure, and that a null connection does not throw during rollback.